The PiledriverEntity animation states are called animationState2, animationState3 and animationState4. Nothing in those names says which attack each one drives, so anyone reading the renderer or the client test has to look up which condition procedure feeds which state. The states should carry names that say they belong to the punch, uppercut and smash, and the client test should read in the same terms.

On the client, PiledriverEntity starts or stops each of its three public AnimationState fields every tick. It does this from the punch, uppercut and smash playback condition procedures, keyed to tickCount. The renderer pairs animationState2 with piledriverAnimation.punch, animationState3 with uppercut and animationState4 with smash. The client test theActionStatePlaysItsAnimation checks that action states 1, 2 and 3 each start exactly one of the three, and it names them by number. That makes the test hard to read, because the order 2, 3, 4 has to be matched to punch, uppercut and smash by hand. I am renaming the fields to punchAnimationState, uppercutAnimationState and smashAnimationState. I am not adding a lookup keyed by action state, because the renderer treats smash differently from the other two and wants each field directly.

The fields are public, so every reader has to move with them: the entity's tick, PiledriverRenderer, and this test. Anything else that touches the old names probably still needs a look. The test keeps its meaning. Action state 1 starts only the punch, 2 starts only the uppercut and 3 starts only the smash. The -81.1643 degree right_arm keyframe check at 0.25 s into the punch stays unchanged. Only the names in the test's lists of started states change.